In the transaction check dialog, the label that shows the explanatory text above the input field is named `titleLabel2`. That name suggests a second title and says nothing about what the label is for, which makes the dialog harder to read and maintain. It should get a name that describes its role as the prompt, and the dialog should look and behave exactly as it does now.

`TransactionCheckDialog` extends `ConfirmDialog` and gets its title from the `L_TRANSACTION_CHECK_WINDOW_LABEL` key through the super constructor. The field `titleLabel2` is an `AutoSizeLabel` built from `L_TRANSACTION_CHECK_WINDOW_TEXT` with the default label style. The constructor sets it to wrap, centres it, and adds it to a table with 40 bottom padding and growX, above the `ChatInput` that is limited to 26 characters. So it is the prompt text inside the body, not a title, and the "2" suffix makes it look like a leftover copy of the real title. I am renaming it to `promptLabel`, which matches what it shows.

The field is private and final, so only code inside the enclosing `TransactionHistoryScreen` class, including this nested class, can use it. I still need to check the rest of the class, such as the overridden method that follows the field, for any other references to `titleLabel2`. I am not changing the string key, the style or the layout, so behaviour and appearance stay the same. No test needs to change. A compile plus a quick look at the dialog is enough to confirm the wrap, alignment and padding are unchanged.